The static fields on GameObject have names that don't match what they hold. The game view is called random, the sound pool hud, the boy camera, the house world, and so on. That makes the game code and its tests misleading to read. Rename each field after the object it actually holds.

Today GameObject exposes shared singletons under names unrelated to their contents. GameObject.random holds the GameView: tests call hideNotify and showNotify on it, read frameCount and paused, and fetch its messages. GameObject.hud holds the SoundPlayerPool with enabled, volume and players. camera is the boy Actor, resources the girl, world the House, ui the Vampire, and input the object carrying loadStep. Anyone reading PauseTest sees "random.hideNotify()" and has to guess. I'll rename them to view, soundPool, boy, girl, house, vampire and gameplay.

This is a pure rename, so behaviour must not shift. Every reference has to follow, including string lookups by field name. ExitTest reads "random" and "hud" reflectively through GameHarness.get, and the compiler won't catch those, so I'll search for quoted names too. The existing tests are the check: the pause, sound, touch, vampire and exit tests should pass unchanged apart from the names.